TypeToken sends all of its type handling through a local util.types.TypeUtils helper. That covers canonicalizing the captured type, deriving the raw class, rendering toString and comparing tokens in equals. The rest of the codebase is moving off ad-hoc local helpers and onto the real library classes. TypeToken should use Gson's own type utilities, so its canonical forms and equality match what Gson itself produces. Tokens must keep behaving the same for callers.

Right now TypeToken calls TypeUtils.canonicalize on the type captured from the anonymous subclass's generic superclass, or on the Type passed to the constructor. It then takes the raw class with TypeUtils.getRawType and caches the hash of the canonical type. toString goes through TypeUtils.typeToString, and equals goes through TypeUtils.equal. These are the same operations com.google.gson.internal.$Gson$Types provides: canonicalize, getRawType, typeToString and equals. So I can swap the import and point each call at $Gson$Types. I'd rather do that than keep a duplicated helper that can drift from Gson's notion of canonical types. The one naming difference is equal versus equals. The other files in this effort do the same kind of swap for Glide, AndroidX and DrawableCompat.

The constructor's null check via Objects.requireNonNull stays, so a null type still throws NullPointerException before canonicalize runs. The hash is still computed once from the canonical type, and the existing comment says equals compares canonical types. For that to hold, $Gson$Types.equals has to agree with hashCode on canonical forms. It probably does, but a test should pin it down. A token built by subclassing and one built from the equivalent Type (for example a parameterized List of String) should be equal, share a hash, report the same raw class and print the same string. I should also check whether anything else still imports util.types.TypeUtils before deciding whether that helper can go.